The app builds every data file path with Windows backslashes, for example "USDA Data\NDFD_DES.txt". On Linux and macOS those paths don't resolve, so the USDA food descriptions and nutrient data never load. Paths should use forward slashes so the data opens on any platform.

In Sr15FdDes, the food-description file and the nutrient data file are built by appending "USDA Data\\NDFD_DES.txt" and "USDA Data\\NUT_DATA.TXT" to NDCalendar.getSystemPath(). On a Unix filesystem the backslash is an ordinary character, so RandomAccessFile and FileInputStream look for a single oddly named file and fail. Java on Windows accepts forward slashes, so switching the literal to "/" works on both systems. That is less churn than rebuilding every path with File.separator or the File(parent, child) constructor.

The same separator also shows up in Sr15Group, Sr15FdData, FoodDBAPI, and NDCalendar's trailing-separator and parent-folder logic, which uses lastIndexOf on the separator in getDataPath. Those all have to move to "/" together. Otherwise a system path ending in "\" gets "/" appended and the two styles get mixed. Registry-supplied paths may still come back with backslashes, and that probably needs a separate look. A test should check that the descriptions and NUT_DATA load from a system path written with forward slashes.